The ticket-total and report code in DBmanager picks its behaviour with bare numbers. Total type 0 closes a ticket, type 1 writes a subtotal, and button code 22 means a Z report. These values have to match what the main screen sends, but nothing ties them together. If someone renumbers a button or a total type there, DBmanager silently does the wrong thing, for example an X report instead of a Z. The checks and their comments should refer to the same named values the caller uses, so the two cannot drift apart. Behaviour must not change.

Right now the total routine branches on `typeTotal == 0` to close a ticket. That path writes TOT, the TVA lines and TOTVA, then GET/BACK if there is a payment, then CUT, and calls `incNumTicketEnCours`. It branches on `typeTotal == 1` to insert a single REF_ST subtotal row. The final return checks `typeTotal == 0` again together with a non-zero `getAmount` to decide whether to return the change amount. The report routine uses `codeButton.equals(22)` to choose the Z codes (REF_START_Z, REF_ART_Z) over the X ones. Each of these literals duplicates meaning that lives in MainActivity. The comments describe them as "typeTotal 0", "typeTotal 1" and "Code 22", which obscures what they are.

MainActivity already has named values for these cases: TOT_TYPE_TOT, TOT_TYPE_ST and BUTTON_Z. DBmanager already reaches into MainActivity for `totBeforeTva`, so referencing its constants is consistent with how this class is wired. I won't introduce a separate set of constants in DBmanager, because that would just create a second copy that can drift. I'll replace all three `typeTotal` comparisons, including the one guarding the return value, so the close path and the change-due path can't disagree. I'll also update the comments above the branch, at the empty-ticket early return, and in the report's javadoc to use the names.

The subtle point is `codeButton.equals(...)`. `codeButton` is an object, and `equals(22)` works today because 22 autoboxes to Integer. If BUTTON_Z is declared as an int, `equals(MainActivity.BUTTON_Z)` boxes the same way and behaves identically. If it were a long, short or some other type, `equals` would quietly return false and every Z request would become an X report. So I still need to confirm its declared type. I also need to confirm that TOT_TYPE_TOT, TOT_TYPE_ST and BUTTON_Z really hold 0, 1 and 22, since the point is that behaviour stays the same. The "any other value writes nothing" fallthrough stays as it is.

Tests should pin down three things. A non-empty ticket totalled with TOT_TYPE_TOT should produce TOT, TVA and CUT rows and advance the ticket number. With a payment, it should return the change. TOT_TYPE_ST should write only an ST row and leave the number unchanged. An empty ticket should return 0 with no rows. For reports, passing BUTTON_Z should select the Z codes, and any other code should produce an X report.